An HPTransferBox created without list models breaks when items are moved between its two lists or sorted, because the lists don't hold the model type the move code expects. Empty transfer boxes should accept items through their lists and move them like boxes built with models.

Right now listone and listtwo are built with the plain JList constructor. When the caller passes no left or right model, the setup keeps that default model. It is not a DefaultListModel, and the moving and sorting code casts to DefaultListModel, so the cast fails. The existing comment next to the null check already says this. The null checks before setModel are fine. What is wrong is the starting model.

The smallest fix is to build both lists with an empty DefaultListModel from the start. Then a null argument leaves a model that survives the cast, and the setModel path for supplied models stays as it is. I could create a model in an else branch after each null check instead. But initialising at the field covers every constructor and every code path at once. The comment needs rewording to describe the new behaviour.

A test should build both the no-argument and the titled box, and fill the left model by casting getListOne().getModel(). It should select an item, click the first button, and check that the item leaves the left list and lands in the second.